Several click handlers and observers copy their owning fragment field into a local named `this$0` before using it. The name is unclear and adds noise to otherwise simple code. The aim is to make these classes read naturally without changing their behaviour.

In `DigestItemClick.onClick`, the first thing done is to assign the `detailFragment` field to a local `this$0`. That local is used only once, to call `getHandle()` and get the `LiveRoomView`. The alias adds nothing, because the field is not reassigned during the click. `LiveRoomTitleObserver`, `AmtgInfoObserver` and `SummaryObserver` have the same odd pattern. Referencing the field directly reads better. I could rename the local to something meaningful instead, but a rename still leaves a redundant copy of the field, so dropping it is simpler.

Nothing else changes. The early returns stay as they are: a tag that is not a `LiveDigestItem`, an item without a time, and a null live room. The `totalMillis` computation also stays. Since this is a pure refactor, a test only needs to confirm that tapping a valid digest item still reaches the live room. The null-handle path should still return without doing anything. Other classes using the same alias probably need the same cleanup.